In the shopping cart adapter, the flag for the plain "seckill_preview" activity state is named `isPreviewPresell1`, which reads like a copy of the presell flag and hides what it checks. Give it a name that says it means seckill preview, with no change in behavior.

Right now the adapter reads `product.getActivity_flag()` into two booleans. `isPreviewPresell` matches "seckill_preview_presell". `isPreviewPresell1` matches "seckill_preview". The "1" suffix makes the second look like a duplicate or leftover of the first, when it is a separate state. Both also carry the same Chinese comment, which adds to the confusion. The second flag makes `tv_activity_info` visible with no preview-message check, while the presell case also needs `canClickPreview`. That asymmetry is easy to misread when the names are nearly the same.

I'm renaming it to `isSeckillPreview`, which matches the literal it compares against. I'm also updating its one use in the visibility expression. The constant-first equals stays, so a null flag is still just false. The logic is unchanged, so there is nothing new for a test to pin down. The existing cart rendering for both states should behave as before. Any other reference to the old name would break the build, so compiling is the check.